DeferredRunnable no longer compiles against the current engine code. Its IntRange import points at a package that does not exist, and it calls layer-bound helpers by names the bounds object does not have. The layer-range reset and deferred launch need to build again and keep behaving as before.

This Java runnable imports IntRange from a bare `ranges` package. It reads `intRange.first` and `intRange.last` as if they were fields. It resets the layer range with `controller.layerBounds.lowestLayer(...)` and `highestLayer(...)`. The Kotlin screens that share this layer-bounds type now call `resolveCropBottom` and `resolveCropTop`, as BuildingHeightScreen does on its buildingLayers. So I switch this file to those names. The range type is Kotlin's `kotlin.ranges.IntRange`. From Java its bounds are reached through `getFirst()` and `getLast()`, not fields, so I use those accessors.

The logic stays the same. When there are no layers, the range resets to the building's full bottom-to-top span. In the deferred launch, minY and maxY are written before `launchTask` runs, so the launched task sees them. The pending range is cleared only after a successful launch, and a refused launch retries this runnable in 50 ms. I am only fixing references here. Probably the other callers of the old method names also need a look. A test should check that the reset uses the crop bottom and top values and that minY/maxY match the range's first and last before the launch.